In RegionManager, checkLocationData and proceedWithKeywords each store a `when`/`if` result in a local variable that is only returned on the next line. The same pattern appears in the Uri query-parameter helper. Please make these functions return the expression directly, so the code is easier to read and lint stops flagging it. Behaviour should stay exactly the same.

checkLocationData computes `keywords` from a `when` over LocationResult and then returns it without touching it. The loading case yields an empty list, and another branch calls regionLocationRepository.getLocationKeyWordsByIp(). proceedWithKeywords works the same way. It logs the keywords with Logger.d when they are present, and when they are null it logs an error and produces an empty list. That result sits in `currentRegions` until it is returned. Neither variable adds a name that explains anything, so returning the `when` and the `if` directly is the simplest fix. I'm also doing the same in replaceQueryParamValue in the Uri extension, so the cleanup is consistent.

Because `when` and `if` are already expressions, the values, branch order and logging side effects all stay the same, and so do the nullable List<String>? and List<String> signatures. The suspend call inside the branch is unaffected. Existing tests should keep passing as they are. It's still worth confirming that loading returns an empty list, that null keywords become an empty list, and that non-null keywords pass through unchanged.